Several names in the fish-eye video fragment mislead readers. The method that opens a link in the external browser is named as if it opens PDFs, but the clear-alarm button uses it to open an ordinary web page. The handler that receives network-traffic updates has a generic name. The running traffic total in the flow-measuring thread is named as if it were an old long value, when it is a float that keeps adding up. I want these names to say what the code does, with no change in behaviour, so the file is easier to maintain. This matches the renaming being done in neighbouring classes.

Right now the fragment has a `Handler` called `m_Handler`. Its callback handles network-flow messages and only acts when the login type is not `MaAccount.TYPE_P2P`. `ThreadNetFlow` feeds it by reading the uid's rx/tx bytes from `TrafficStats`. Each pass after the first, it adds the delta to a float called `lOldTotalNew`, rounds that total divided by 1048576 to two decimals with `BigDecimal`, and sends it as `msg.obj`, with `msg.what` set to the delta divided by 1024. The `l` prefix and the "Old" both suggest a long previous-value, like its neighbour `lOldTotal`. It is really a float accumulator, so I'll call it `fTotalFlow`. The handler becomes `m_handlerNetFlow`, because it only deals with traffic. The static helper `openPDFInBrowser` parses a URL and fires `ACTION_VIEW` with `Browser.EXTRA_APPLICATION_ID`. Nothing about it is PDF-specific, and the `btn_clearAlarm` case passes it a plain web address, so `openUrlInBrowser` fits.

I'm choosing a straight rename over anything more ambitious, such as splitting the handler or changing the total to a long. Those would change behaviour, and the point here is readability only. The float accumulation and the rounding stay exactly as they are. I'm leaving the `uRl` parameter spelling alone for this pass.

What else has to change: `openPDFInBrowser` is `public static`, so other classes may call it by name. I still need to search the project for callers and update them along with the in-file `btn_clearAlarm` use. `m_Handler` and `lOldTotalNew` are private or thread-local. Their only uses are the send in `run()` and the field itself, but I'll grep to be sure nothing else in the file touches `m_Handler`. No test can really pin a rename down beyond compilation. A quick check that the clear-alarm button still opens the browser, and that the traffic display still updates, would confirm nothing shifted.